The lab services fragment is hard to read and maintain. It extends and calls into the support library and the HTTP client through short names like `i`, `a`, `l()`, `n()`, `a_2`, `t` and `e_2`, so it is unclear which lifecycle hook, request call or response callback each one is. The sibling fragments have the same problem. There is also a real bug: every service tile gets the first service's id, so anything that later reads a tile's id sees the wrong service. The fragment should use the libraries' real, descriptive APIs, and each tile should carry its own id.

The class extends a type called `i` from the support app package and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That signature only makes sense as the view-creation hook, but nothing in the name says so. Inside it, `l()` and `n()` fill `context` and `activity`. In `loadLabServices`, an `a_2` client sends the request through `a(url, new t() {...})`. The anonymous handler overrides two methods, both called `a`, that take an `e_2[]` of headers. The click listener launches screens through `LabServicesFragment.this.a(intent)`. Each name is a guess that needs a look at the signature to confirm. The sibling fragments (MyLabsFragment, FollowedLabsFragment, PostsFragment) use the same short names, and their comments even refer to a lifecycle method as `w()`.

The one behavioural problem is in the success callback's parsing loop. It walks `i` from 0 up to `items.length` and fills the parallel lists. `labCodes`, `labTitles` and `labSubtitles` read `items[i]`, but `labIds` reads `items[0].getId()` on every pass. So `labIds` has the right length but holds only the first service's id. Any later use of `labIds.get(position)` for a position past 0 quietly points at the wrong service. Indexing with `i` fixes that without changing the length of any list.

For the renaming, I map each short name to the real API it must be. Because of the `inflate` signature, `i` is `Fragment` and `a(LayoutInflater, ...)` is `onCreateView`. Since `l()` fills a Context field and `n()` fills an Activity field, they become `getContext()` and `getActivity()`. `a(intent)` becomes `startActivity`. `a_2` is `AsyncHttpClient` and its `a(url, handler)` call becomes `get`. `t` becomes `TextHttpResponseHandler`, and `e_2` becomes `Header` from the msebera httpclient package. I could leave the names alone and add comments, but that only describes things. The real names make the compiler check the overrides, and they match the direction the sibling fragments are taking, so all four files read the same way.

The tricky part is the two handler overloads, since they share the name `a`. I tell them apart by arity. The three-argument one (status, headers, body) is `onSuccess`, and the four-argument one with the `Throwable` is `onFailure`. Getting these backwards would still compile only if the signatures happened to match, so I check each one. The failure callback stays empty, as it is now. The click listener sits inside anonymous classes, so the calls stay qualified with `LabServicesFragment.this`. In the `openDoc` branch the order stays the same: start the activity, call `address(position)`, then return early.

Outside this file, the build probably has to resolve `com.loopj.android.http` and `cz.msebera.android.httpclient` under those names. That still needs a look, along with any other classes that import the same short support or HTTP names. PostsFragment also swaps `android.support.v4.h.v` for `ViewPager`, so whatever sets its `listener` field needs checking too.

A test should pin the id fix first. Give `loadLabServices` a success response with several services that have distinct ids. Then `labIds` should list each service's id in order, and every parallel list should have the same length. A second check should tap tiles whose actions contain `openRequest` or `openReporting` and confirm the matching activity starts with the row's `labCode` extra. Finally, a failure response should leave the fragment alone without crashing.